The resume screen of the special-depart trip registration flow is backed by a data-binding class named TripRegisterBinding7, with an implementation named TripRegisterBindingImpl5. These names do not say which layout they belong to, and the numeric suffixes make them easy to confuse with the other trip-register bindings. The layout is fragment_trip_special_depart_resume. Its binding and implementation classes, and every place that refers to them, should be named after that layout. The fragment, the binder mapper and the binding classes then read consistently, and anyone working on this screen can find the right binding. Behaviour must stay the same.

Today TripSpecialDepartResumeFragment extends HiltSpecialDepartBindingFragment typed on TripRegisterBinding7. It casts getViewBinding() to that type in three places. The static helper getBindingOf does the same cast. In onViewCreated the fragment sets the shared TripRegisterViewModel on the binding and wires btnContinue and btnCancel. The binder mapper already dispatches on LAYOUT_FRAGMENTTRIPSPECIALDEPARTRESUME and checks the tag "layout/fragment_trip_special_depart_resume_0". It then constructs TripRegisterBindingImpl5. So the layout is clear, and only the class names disagree with it.

The fix is a rename and nothing more. The abstract binding becomes FragmentTripSpecialDepartResumeBinding and the implementation becomes FragmentTripSpecialDepartResumeBindingImpl. That is the usual convention of naming a binding after its layout file. I am not touching the fields (btnCancel, btnContinue and the others) or the constructor's argument order. I am also leaving the localFieldCount of 4, the 25-element bindings array and VIEW_ID_MAP as they are. A subclass has to pass views positionally, so keeping the constructor signature exactly as it is apart from the name keeps the Impl's super call valid. I considered renaming only the fragment's references behind some alias. Java has no type alias, though, and half-renaming would leave the confusing name in place, so a full rename is the only sensible option.

Everything that mentions the old names has to change together. In the fragment that means the import, the generic argument, getBindingOf's return type and cast, and the three casts in onViewCreated. The two binding classes move to files matching their new names. DataBinderMapperImpl needs its import and its construction in the fragment_trip_special_depart_resume case updated. The thrown IllegalArgumentException message for a bad tag stays as it is. Other references to TripRegisterBinding7 or TripRegisterBindingImpl5 may exist, for example in other fragments, tests or other mappers, so I still need to search the project for them. Any leftover reference breaks compilation, which at least makes a miss obvious.

There is no behaviour to reason about beyond the build succeeding. A test should confirm that inflating fragment_trip_special_depart_resume through the mapper returns a FragmentTripSpecialDepartResumeBindingImpl. It should also confirm that the fragment's getBindingOf returns a binding whose btnContinue and btnCancel are non-null, and that the view model set on it is the activity-scoped TripRegisterViewModel.